In the order list, some order rows show an empty or broken image slot when the order has only one invoice picture, or none at all. Each of the two image views should appear only when its image path is not empty, so that rows with missing pictures look clean and the user does not see a blank placeholder.

Right now, in the two status cases of the adapter that show invoice pictures, when `imght` has any entries I load `img1` through Picasso with `ELVERO_URL` prefixed and unconditionally set `im1` to `View.VISIBLE`, then do the same for `img2` and `im2`. When the server returns an empty string for one of them, Picasso is pointed at the bare base URL and the view is still shown, so the row gets an empty slot. The `imght.size()>0` check only tells me the map isn't empty, not that each key has a usable path.

The smallest fix is to set each view's visibility from its own value: `View.GONE` when `imght.get("img1")` or `imght.get("img2")` stringifies to "", and `View.VISIBLE` otherwise. I prefer that to skipping the Picasso call, because views are recycled. Setting visibility explicitly on both branches means a recycled holder that showed an image earlier gets hidden again. Both cases need the same treatment. I'm leaving the load itself alone, and the NO_CACHE policy too. A `null` value under either key would still throw on `toString()`, the same as today, so that still needs a look at what the server sends. A test should bind rows with both paths, only `img1`, only `img2`, and neither. It should check the visibility of each view, including after a recycled view is rebound.